The product-by-category controller has names that mislead anyone reading it. In both the category post call and the search post call, the Gson JSON of the request model is held in a variable called malayletter. The success callback's parameters are named response and response2, and the parsed body ends up under the generic name. I want these renamed so each name says what the value holds, in line with the cleanup going on across the other controllers. Behaviour, logging and callbacks must stay exactly as they are.

Today postProductByCategory and postProductByCategorySearch serialise the ProductByCategoryRQModel with Gson into a local called malayletter. They log it through Timber with a method-specific prefix and pass it to the matching ConnectionAPI client method. In the success callback the parsed ProductByCategoryResponse is named response and the raw Retrofit Response is named response2. The name malayletter is unclear and says nothing about what it holds. Calling the body "response" while the actual Retrofit Response is "response2" invites confusion when someone edits the status check.

I'll rename the local to requestJson. I'll rename the callback parameters to productByCategoryResponse and response, which matches the typed-body-then-raw-Response pattern the other controllers are moving to, for example premAbattListResponse and checkUpdatesModel. I'm keeping the rename purely local. Both methods stay separate, and I'm not refactoring the shared body into a helper, even though the two are near duplicates. That would widen the scope beyond a naming cleanup. The status comparison stays a case-sensitive equals("true"), unlike the equalsIgnoreCase used elsewhere, and the else branch keeps its current failure behaviour.

Since these are locals and callback parameters, no other file depends on them. The only care needed is to rename every use inside each anonymous Callback so nothing still refers to a stale name. The log strings keep their existing prefixes. There's no behavioural change to test. Compiling it and running an existing success-path check is enough. If a test exists, it should confirm that a status of "true" still reaches OnSuccess with the same response object.